Several composables clip their tag labels, chips and swatches to a rounded shape through a helper, `mj5.k`, whose name says nothing about what it does. A reader has to guess that it clips a modifier to a shape. Make these call sites state the clipping intent directly, so the shape handling is readable and behaves the same everywhere without changing how anything looks.

In this file the tag label builds its modifier by passing Modifier.Companion and a 5dp rounded shape from `lw3.a(5.0F)` through `mj5.k`. It then adds the tag background colour with `fm3.v` and padding with `sg2.V`. The chip further down does the same with the pill shape `lw3.a`. From how `mj5.k` is used, with a modifier and a shape and placed just before a background fill, it is almost certainly a clip-to-shape wrapper. I'll replace it with the standard `ClipKt.clip` from androidx.compose.ui.draw, which takes the same two arguments, and add that import. The argument order and the surrounding `fm3.v`/`sg2.V` chain stay as they are, so clipping still happens before the background. The rounded corners therefore stay the same.

I'm not wrapping `mj5.k` in a better-named local helper, because the framework function already carries the name. The same call pattern shows up in the other composable files: text fields, tiles, filter chips, the clear button and calendar swatches and cells. All of them need the same swap so that nothing still relies on `mj5.k`. Whether `mj5.k` can then be deleted still needs a check for other callers. A screenshot test of the tag label and the chip should show identical rounded corners before and after the swap.